The binding for the cheque redact events screen sets its count labels through a project-local TextAdapters helper in the adapters package. Other bindings reach for the same job through differently named local helpers. The text-setting calls should go through the standard data binding text adapter, so that every binding behaves the same way and the local helpers can be retired.

In ChequeRedactEventsBinding, executeBindings writes textCount when the dirty flags match 0x51. It writes textReplacedCount when they match 0x4d. Both writes go through TextAdapters.setText, imported from adapters. The same kind of helper shows up under other packages in sibling bindings: t1, textadapters, text, plus the unclearly named e_2.f. So each binding depends on its own copy of what is really the library's TextViewBindingAdapter.setText. I'll point both calls at androidx.databinding.adapters.TextViewBindingAdapter and fix the import. The dirty-flag checks stay as they are, and so does the trailing executeBindingsOn(toolbar).

The arguments are plain strings, so the library setter should take them directly. It probably also skips the write when the text is unchanged. I still need to check whether the old helper did anything extra, such as null handling or formatting, before dropping it. The other bindings need the same swap, and for drawable setters the swap is AppCompatResources plus setDrawableEnd. A test should check that both labels show the model's count and the formatted replaced-count string after a rebind.